The bind manager screen relies on a bare number, 10086, to recognise that the OAuth screen has returned a bound user and token. It also has to cast the login response data to LoginData before it can save the user and platforms. Both are fragile: the number can drift out of step with the OAuth side, and the casts are unchecked. The bind flow should keep working exactly as now, with the result code readable and the response data properly typed.

Today, after a successful login refresh, BindManagerActivity casts loginDataResponse.result.data to LoginData twice, once to pass user to savePeople and once to pass userPlatforms to savePlatforms. Those casts only compile because data is loosely typed, and a wrong payload would fail at runtime rather than at compile time. UserDeliveryActivity does the same thing with an ArrayList<DeliveryAddress> cast. I probably need to make the response wrapper carry the payload type, so that result.data is already a LoginData here and an address list there. Then I can drop the casts in both places rather than keep patching each call site. I still need to check how HttpUtils builds and parses these responses so the generic type actually reaches the parser.

The launcher callback compares resultCode against 10086, a literal that has to match whatever OAuthActivity passes to setResult. I'll put it in a shared ActivityCode object as BIND_THIRD and compare against that. OAuthActivity still needs a look so it sets the same constant, and the value should probably stay 10086 so nothing else keyed on the number changes meaning. Missing "user" or "token" extras are passed through as null exactly as before; that isn't in scope. A test should check that a result carrying BIND_THIRD reaches the switch-account dialog, that a different code does not, and that a login response's user and platforms are stored correctly once the casts are gone.